The row-reading code for the transaction record queries is hard to follow. The connection, the prepared statement and the column-lookup helper all carry short, unclear names, so a reader cannot tell at a glance what each query works with. The same is true of the sibling query tasks and the database open delegate. I want these queries to speak in the standard Room and SQLite connection and statement types that the rest of the data layer is moving to. The SQL, the bindings, the newest-first ordering, the null or empty results and the row mapping must all stay exactly as they are.

This query object has three branches. Branch 0 picks the newest `local_trans_record` row for a channel and transId, ordered by `createdAt DESC` with `LIMIT 1`. Branch 1 does the same keyed on transIndexCode. The default branch returns every non-cash row in `staffed_current_batch_trans` for a card unique id and card number, newest first. Each branch casts the incoming object to a connection type named `r0.a_2` and prepares an `r0.c_2` statement with `h0`. It binds NULL or a string for each parameter, then resolves every column index up front through `i3.a_2.F`. After that it steps with `V` and reads values with `D`, `O` and `j`. The logic is fine. The names tell a reader nothing.

The need is readability and consistency. Neighbouring code is being moved to the same vocabulary. `TransCleanupQuery` and `TransactionQueryTask` now take an `androidx.sqlite.SQLiteConnection` and hold an `androidx.sqlite.SQLiteStatement`. The open delegate extends `androidx.room.RoomOpenDelegate` and runs its DDL through `SQLite.execSQL`. If this file keeps the old names, one query file would be the odd one out. Anyone tracing a bug across the DAO layer would then have to map two sets of names for the same objects.

My plan is to change only the declared types and the column-index helper. The connection and statement become `SQLiteConnection` and `SQLiteStatement`, and each `i3.a_2.F` becomes `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. I could also rename the short method calls like `h0`, `F`, `V`, `D`, `O` and `j`, or rewrite the mapping blocks. But the sibling files keep those calls as they are. Widening the scope here would mix behaviour risk into what should be a pure naming pass. Keeping the SQL text byte-for-byte identical, including the multi-line query in the default branch, is part of that.

Some edge cases stay exactly as they are. A missing row leaves `localTransRecord` or `localTransRecord2` null, and the caller receives that null. When nothing matches, the default branch still returns an empty `ArrayList`. When several rows share a `createdAt`, which one comes first is still unspecified, because the ORDER BY is unchanged. The null-versus-string binding for each parameter does not move. Column indexes are still resolved once before stepping, so the loop cost is unchanged. One thing needs a look: whether the new helper throws in the same situation as the old one when a column is absent. The name promises an exception, and I expect that matches current behaviour, but I should confirm it. The `try` and close handling around each statement stays put.

Beyond this file, the other DAO query classes and the open delegate need the same swap, and the database implementation classes probably do too. I also need to check that `SQLiteConnection` and `SQLiteStatement` as referenced really expose the `h0`, `F`, `V`, `D`, `O` and `j` members these call sites use. If they do not, the call sites will not compile and need adjusting. Imports in the delegate should be tidied, since a class imported twice is just noise.

The tests should treat this as a refactor and pin down the results. For branch 0 and branch 1, two rows with different `createdAt` should return the later one, and no match should return null. For the default branch, cash rows should be excluded, results should come back newest first, and the list should be empty when nothing matches. A null card id or transId should bind as NULL and so match nothing under `=`. A field-by-field check of a mapped `LocalTransRecord` and `TransactionRecord` would catch any column index that got crossed during the edit.